The contract link on the car rental checkout screen no longer fits the rewritten checkout fragment and the shared helpers it relies on. The fragment now takes its navigation arguments as car detail and price detail data. Its phone code spinner holds plain phone code items, and the form fields expose different validation calls. Tapping the link should work as before: check the contact and driver fields in order, scroll to the first bad one, otherwise fill in the contract data and open the contract web view once per tap burst. The link should still be drawn underlined in the theme colour.

Today `ContractClickableSpan.onClick` checks the phone, email, name, surname and birth date fields, then the ID and passport fields, but only when they are visible (visibility 0). Each failing field is marked with status 9 and shown as an error, and the screen scrolls to `cytavexTextView6` or `cytavexTextView7`. If every field passes, the span builds a `ContractWebViewData` from the inputs, the selected phone code, `fragment.getArgs().getCarOffer()`, `getPriceDetail()` and the search info in `rentCarSearchInfoLiveData`. It then navigates through an unclear helper call and tints the link with another unclear colour helper.

That code targets an older shape of its collaborators. The new `RentCarCheckoutFragment` gets its arguments through `navArgs<RentCarCheckoutFragmentArgs>`, and those arguments probably expose `carDetailData` and `carDetailPriceDataHolder` as properties rather than offer and price getters. The fragment keeps a list of `PhoneCode` and uses `PhoneCodeAdapter`, so casting the spinner's selected item to `PhoneCodeSpinnerModel` would fail at runtime. `ViewExtensions` now lives in the `extensions` package and has `getString`. The input layouts have `validate()` and `requestInputFocus()` in place of `isValid()` and `showError()`. The birth date picker probably reports its state through an `isSuccess` property.

I will update this span's call sites rather than add shims that keep the old names alive. The fragment is being rewritten around the new args and adapter, so wrappers would only hide the mismatch. For the same reason I will use standard library calls where the code currently goes through unclear helpers. Navigation becomes `fragment.findNavController().navigate(action)`, and the link colour comes from `ContextCompat.getColor`. `LinkClickableSpan` is moving to `ContextCompat.getColor` too, so the spans stay consistent. The LiveData read becomes `.value!!`, which makes the explicit cast to `RentCarSearchInfoDataHolder` unnecessary. `tryClick` gets `1000` instead of `1000L`. I still need to confirm that `ClickBlocker.tryClick` takes an Int now.

The behaviour has to stay the same otherwise. The fields are still checked in the same order and each still gets status 9. The scroll targets stay the same, and the birth date error text is still set before the status. Hidden ID and passport fields are still skipped. `customerTc` still uses `!!`, so a null from the chosen input still throws. The search info `!!` also still throws if nothing is loaded yet. A missing vendor address still becomes an empty string. With a null or empty location list, phone and mail are still left unset. A missing vehicle still falls back to empty model, fuel and transmission. Dates still go out as MM-dd-yyyy.

Other code needs a look. The generated `RentCarCheckoutFragmentArgs` must really have `carDetailData` and `carDetailPriceDataHolder` with the same vendor, duration, location and price fields. `RentCarCheckoutFragment` must keep the static-style `getRentCarViewModel` and `formatPrice`, and the `scrollToView` and `getArgs` that this span calls on the fragment instance. The directions class `CheckoutToRentCarContractWebViewDirections` must still accept the URL, the type, the vendor id and the data.

Tests should cover several things. Each invalid field, taken in turn, should stop the flow and scroll to its target. A hidden ID field should not block the flow. A `PhoneCode` selection should be read without a cast failure. The contract data should carry the vendor, price and formatted date values from the new args. A second tap inside the 1000 ms window should not navigate again. `updateDrawState` should set underline and the resource colour.